The FDog update SDK carries its own copy of the network callback interface INetWrokCallback, and the push SDK defines another one. We want FDog to use the push SDK's interface, so that one shared callback type works across both components.

Today this file, like several others in the FDog SDK, imports INetWrokCallback from the fdogsdk interfaces package. The push component has an interface of the same name in its lzpushsdk listeners package. Two parallel types mean a callback written against one cannot be handed to code that expects the other. The fix is to point each FDog import at the push SDK's listeners package. That is less churn than adapters or wrappers, and the call sites keep their names because the simple name is the same.

The catch is that this only compiles if the push SDK version matches the methods and signatures FDog's call sites implement and invoke. I still need to compare the two. FDog's build also has to depend on the push module, and that dependency must not pull in a cycle. Every other FDog file using the old import has to switch at once. Whether to delete the old fdogsdk interface needs a separate look. A test should show that a network request still delivers success and failure through the callback.